In the expiring-coupon popups, a row only reacts when the user taps the small "use now" label. Tapping anywhere else on the coupon does nothing, which feels broken. Tapping anywhere on the coupon area of a row should trigger the same behaviour.

Both popups in CouponPopUtils build an ExpireCouponAdapter and attach a setOnItemChildClickListener. The `when (view.id)` branches only on R.id.tv_use_now. There it reads the row's type, and for "1" it dismisses the window and continues the use-coupon flow. Any other child click falls through and is ignored, as the comment says. The fix is to match on the container view, R.id.cl_coupon_area, instead of the label. I change both listeners the same way and update the comment.

With an item-child listener, an id only fires if the adapter registers it as a clickable child. So ExpireCouponAdapter probably has to register cl_coupon_area, and stop registering tv_use_now, for this to take effect. I need to check that the label sits inside that area and does not swallow the tap itself. It should forward the tap to the container or not be clickable. A test should confirm that tapping the label, and tapping elsewhere in the area, each trigger the type-"1" path exactly once in both popups.